The response parser in ExamToppersList_MSP names its JSON variables loctionjsonarray, loctionjsonarray1, loctionjsonarray2 and loctionjsonobject. Those names point to "location" data that has nothing to do with this code, which reads the Years, Exams and Class arrays. The misspelling and the wrong meaning make the parsing harder to read and to search. The sibling ExamToppersList fragment has the same kind of leftover name. These names should describe what the variables hold. This is a readability cleanup, so the parsed ids and names, the "~" joining and the splitting must behave exactly as they do now.

In the response handler, the code pulls three arrays from the response: "Years", "Exams" and "Class". For each array it walks the objects and adds a pair of fields to strings joined with "~": ACCADEMIC_ID/ACCADEMIC_TIME, EXAM_ID/EXAM_NAME and CLASS_ID/CLASS_NAME. Later blocks split those strings back into arrays such as eid and cid. The logic is fine. The problem is that the arrays are called loctionjsonarray, loctionjsonarray1 and loctionjsonarray2, and each loop's element is loctionjsonobject. These names are misspelled and have nothing to do with academic years, exams or classes, so anyone reading or grepping the code is misled.

I plan to rename them to jsonarray, jsonarray1, jsonarray2 and jsonobject. These names are generic, but they are accurate and keep the three-declaration structure the method already has. A shorter option would be to reuse one JSONArray variable for all three reads. That is what I'm doing in ExamToppersList, where one variable called rows replaces the unclear berthinfo. Here I'm not merging the declarations, because that would change the structure and not just the names, and I want this to be a pure rename. Naming each array after its key, such as yearsArray, would read better still. I'm holding off on that so the change stays small and the two fragments stay similar.

The main thing to watch is that every use gets renamed, including the getJSONArray calls, the length() bounds and the getString calls. A missed use is a compile error, so the compiler will catch it. Each jsonobject is declared inside its own loop, so reusing the name three times causes no shadowing. The comments about "~" inside values shifting the id and name arrays stay as they are. That problem is real, but it is out of scope for this change. I should also grep the file for any other "loction" leftovers beyond the three blocks I've reviewed.

This is a behaviour-neutral rename, so no new test is strictly needed. If there is a test around this handler, it should feed a response with "Years", "Exams" and "Class" arrays and check that the split id and name arrays still line up by index, and that the trailing "~" adds no empty entry. Running it before and after the rename should give identical results.